On devices with Google Play Services, every location-settings check on the facility check-in detail screen opens a new Play Services client and leaves it connected after the check finishes. Connections pile up over repeated checks. The client should be released once the settings result arrives.

When Play Services is available, the method builds a GoogleApiClient with LocationServices.API and connects it. It then calls SettingsApi.checkLocationSettings and hands the caller's callback straight to setResultCallback. Nothing ever disconnects that client. Every call leaves a live connection behind, tied to this activity, for as long as the process keeps it. The fallback path that uses LocationManager has no client, so it needs no change.

The check is asynchronous, so disconnecting right after the call would cut it off before it completes. The right moment is when the result comes back. I'll wrap the callback in a lambda that calls client.disconnect() and then forwards the result to the original callback. The caller's behavior stays the same. One gap remains: if the activity is destroyed before the result arrives, the client stays connected until the callback fires, if it fires at all. A test should confirm that the client is disconnected after the result is delivered and that the original callback still receives that same result.